Two test classes each patch Robolectric's network setup in their own way so that the SDK's network check finds type names like "WIFI" and "MOBILE". One renames the default networks. The other builds its own Wi-Fi and mobile entries. The setup should live in one place in the SDK's test support, and every test that needs named networks should share it.

ZennenixServiceTest's setup loops over getAllNetworkInfo and sets each NetworkInfo's mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" otherwise. ZennenixMainActivityTest does something different. It builds a connected Wi-Fi and a disconnected mobile NetworkInfo with ShadowNetworkInfo and sets their names by reflection. The two tests are meant to answer the same need, yet they give the SDK different network states. I will move the renaming loop into SdkTestSupport as a static method that takes a Context, and call it from both setups.

I keep the renaming approach rather than the hand-built one because it only adds the missing names and leaves Robolectric's default networks and their states alone. The activity test will now run against those defaults instead of its forced Wi-Fi-up, mobile-down pair. I still need to check that Robolectric's defaults give the connected state the SDK's check wants. SdkTestSupport needs imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. The two tests drop their own now-unused imports, including ShadowConnectivityManager and ShadowNetworkInfo in the activity test. Both test classes should still pass, which shows the SDK sees a named, usable network in each.